The chat message cache misbehaves when several threads read from it while another keeps adding messages. Some messages reach readers twice and others never arrive at all. Chat delivery relies on this cache, so every message that is added must be handed out exactly once, whatever the number of concurrent readers.

Today `getMessage` in `ChatMessageCache` swaps `writer` and `writerBuffer` inside `synchronized (this)`. It then drains `buf` into `tmp`, clears it and hands it back as `writerBuffer`, but all of that happens after the lock is released. A second reader can take the lock in that window and swap again. The buffer it installs as `writer` may be the one the first reader is still copying and clearing, or one that still holds old messages. So a message can be copied twice, or it can be added to a list that is about to be cleared and be lost.

The fix is to keep the copy, the clear and the reassignment of `writerBuffer` inside the block that already holds the lock, so the whole double-buffer handoff is atomic. Marking the method synchronized would do the same. Swapping in a concurrent queue would change the cache's shape for its callers, which is more than this needs.

The test should run one writer adding many distinct integers with `isCheckSize` false, so the size limit drops nothing, alongside two readers polling `getMessage`. After all three threads join, a final drain collects what remains. The test then asserts that the total count equals the number written and that the set of distinct values is just as large, which catches both losses and duplicates.